In the fragment that shows chapters as an expandable list, the list of parsed chapters sits in a field with the generic name `arrayList`. The name says nothing about what the list holds, and the same vague name is used in the fragment that lists chapters. Readers have to trace the parsing code to learn it holds chapters. The field should say what it holds, with no change in behaviour.

In ReadFragment, `arrayList` is set to a fresh list during view creation. The XML parsing loop fills it with one `SureText` per chapter. It is then handed to the `ExpandableListAdapter` and published to the Manager singleton through `setSuret`. The field's name tells a reader nothing about that. `SureText` and `setSuret` are domain terms that are hard to read at a glance, so the field is the natural place to state plainly that it holds chapters. I'm renaming it to `chapters`. The type stays the same and no wrapper is added, so no code that uses it changes meaning.

Every reference has to change in one step: the declaration, the reset during view creation, the `add` inside the parse loop, the adapter constructor argument and the `setSuret` call. SuretFragment has a field with the same name and role, so I'm renaming it there as well. That covers its `indexOf` when saving "position", the reset and `add` in `readXml`, the adapter argument, and the readXml Javadoc that mentions the old name. Behaviour should stay exactly the same, so no new test is needed. A compile plus the existing flows, expanding chapters and restoring the saved position, is enough to confirm it.